When a GIF fails to load in the GIF viewer and the user then taps save, the save does not cleanly fail. The user should instead get a "Failed to save image" message, and the progress dialog should not be left showing.

Today SaveGifThread builds the target file and goes straight to BitmapScaler.saveBitmap. It casts clickListener.activity.drawable to AnimationDrawable and takes getFrame(0) as a BitmapDrawable. If the GIF never loaded, drawable is probably null, so the thread dies before any result is reported. An animation with zero frames has the same problem, since there is no frame 0 to read. Either way the handler from getImageFormat never hears back, so the progress dialog likely stays up and no failure toast appears.

I'll guard right before the save. If drawable is null or getNumberOfFrames() is 0, I send an empty message 1 to the getImageFormat handler and return. That reuses the existing failure path, probably the one that shows "Failed to save image" and dismisses the dialog, though I should confirm what the handler does with message 1. Catching the exception around the save would hide real errors, so an explicit check is cleaner.

The test loads a missing URL and waits for the "Failed to load, please try again" toast. Then it clicks imageviewer_linearlayout_save, waits for "Failed to save image", and asserts that progressDialog is not showing.